Page-state handling in the help and remote-settings fragments uses bare integers (0, 1, -1, -2) for loading, loaded, failed and device-open-failed. Readers need comments to decode them, and typos go unnoticed. I want every call site to name the state it means. Then behaviour is easier to review and stays consistent across the base class and its subclasses.

In BatteryHelpFragment, callGetDataOnEnterPage calls setLoadMode(0, 20) before loading the web view. The WebViewClient calls setLoadMode(1) in onLoadResource and onPageFinished. onReceivedError also sets mode 1, guarded by a check that mCurrentPageMode is not already 1. Other fragments such as DisplayFragment carry comments like "0 = loading" just to explain the numbers. The base class branches on 0, 1, -1 and -2 in several places. The meaning lives only in convention.

My fix is to reference named mode constants everywhere: LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE and DEVICE_OPEN_FAIL_MODE. They are in the scope of BaseRemoteLoadFragment subclasses and BCLoadingFragment. Switching to an enum would touch the setLoadMode signatures and every mCurrentPageMode comparison, so plain named ints keep the change mechanical. This file keeps its behaviour, including onReceivedError still mapping to the success mode. I'm only renaming here, not changing behaviour. I still need to check that the constants hold the same values as the old literals. A test should confirm each WebView callback still leaves mCurrentPageMode at the same value as before.